Tapping the contract row on the copyright pay screen crashes with a NullPointerException when the order's signed-contract status has not been set, for example before the order details finish loading. Instead, the tap should simply do nothing. The same crash exists on the other pay screens.

In CopyrightPayActivity, the click handler for the contract row compares mSignedContract by calling equals on the field itself. Status "0" opens TMServiceElectronicContractActivity for a result, and "1" opens ContractDetailActivity. When the field is still null, that call throws before either branch runs. This probably happens when the order response has not arrived yet, or when it lacks the field. The fix is to swap the receiver so the literal calls equals, as in "0".equals(mSignedContract). A null then fails both checks and falls through to the no-action path, the same as status "2". I prefer this to an explicit null guard or a default value, because it keeps the existing branch structure. Defaulting the field to "0" would wrongly send users to signing.

The same pattern appears in TradeMarkRegisterPayActivity, PatentServicePayActivity, PatentApplicationPayActivity and UnitServicePayActivity, so I apply the same swap there. A test should pin down two things: a click with a null status starts nothing and does not crash, and "0" and "1" still route as before.